After a downline member's top-up request is approved or rejected, the request list should show the server's confirmation message once and drop that request from the list. It should not reload the list, and the message should not appear twice. Failures should still show the server's error.

Today, in the success branch of the AsyncTaskCommon callback (status code "0"), the dialog dismisses itself and toasts ResponseString.getStmsg() with the success icon. It then calls onFinishEditDialog on the context through DialogClickListener. The class comment says the list screen then reloads. I want the list screen to own what happens after a decision: it shows the server's message and removes the handled request. If the dialog also keeps its toast, the user sees the same message twice. So I drop the dialog's success toast and leave only dismiss() and the listener call. ResponseString is read statically here, so the listener can probably still read getStmsg() after the dialog is gone. I need to check that.

The error branch stays as it is, with the toast using the error icon and the dialog left open. The onFinishEditDialog implementation on the list screen also has to change to show the message and remove the request, which needs a look. I also correct the class comment: the amount sent is the requested one. I should confirm the amount field is not meant to be edited. A test should check that a successful decision shows exactly one success message with the server's text, that the request is gone from the list, and that a failure keeps the dialog and shows the error.